The order screen keeps the server's order id in a field called carId. OrderState stores the same id as selectedIndex, and the time card's click handler is called ResetClickListener even though it opens the time dialog. These names mislead anyone reading the cancel, confirm and notification code. The identifiers should say what they hold and do, with behaviour left exactly as it is.

In OrderFragmentReceiver, carId is set from info.order_id when the open-order broadcast succeeds. After that it is passed to setCarTags, OrderPriceEvent, CancelOrderRequest, cancelOrder, setSourceAddressNote and the order_confirm call, and it is reset to -1 on cancel and on failure branches. It never holds a car. OrderState.selectedIndex is given the same value, and MainConnectionReceiver compares it against result.order_id to suppress the status notification. The time card handler only delegates to showTimeDialog, yet it is named ResetClickListener. I rename the field to orderId, OrderState's field to orderId, and the listener class to TimeDialogClickListener.

I am doing a plain rename, not a broader cleanup such as wrapping the id in a type or moving the -1 sentinel into a constant. That keeps the change mechanical and reviewable. Because these are package-level fields, every reference has to move together: DialogCancelListener, OrderDialogCallback, OrderFragmentReceiver, MainConnectionReceiver, and the comments that mention carId. There may be other readers of OrderState.selectedIndex, so I need to grep the project for them. The setCarTags method keeps its name, since it really does set car tags on the order. No test needs new assertions. The existing flow should still pass: the order is opened, the id is stored in both places, and cancel sets it to -1.